The entity base classes declare each column's SQL type in their `propriedades` arrays as bare integers such as -5, 4, 12, 8 and 91. Anyone reading or editing these mappings has to remember what each number means, and a wrong number is easy to miss in review. Ab98Base and its sibling classes should state each column type by its readable JDBC name. The mapping itself must not change: every column keeps exactly the same type code and the same position in the array.

Ab98Base's `propriedades` array holds fifteen `PropriedadeVO` entries, from ab98id to ab98nv. Each pairs a column name with a raw integer type code. The comment above the array warns that every index must line up with other methods, so the order is load-bearing. The literals are the standard `java.sql.Types` values: -5 is BIGINT, 4 is INTEGER, 12 is VARCHAR, 8 is DOUBLE and 91 is DATE. Nothing is broken at runtime. The need is readability and maintainability, the same need that applies to Ab841Base, Ab836Base, Ab44Base, Ab12Base and the other base classes being converted along with this one.

I'm using the `java.sql.Types` constants rather than defining a local set of named ints or an enum. The `PropriedadeVO` constructor takes an int, and the JDBC constants already are those ints, so nothing downstream that compares or dispatches on the code should notice a difference. I'm writing the constants fully qualified instead of importing them. That keeps this file's import list untouched and stays uniform with the sibling classes.

The edge case is transcription. Each entry has to map to the constant with the identical value: ab98salario to DOUBLE, ab98esdti to DATE, and the id, empresa, cbo and superior columns to BIGINT. Entry order and count must stay the same. Comments in other classes that explain the numbers, such as "91 is the DATE type code", will probably read oddly afterwards and still need a look. A test should check, for each entity, that the name and type code in every `propriedades` slot equal the old values.